In a direct message room and in the compose screen, the message form has a resize button. Tapping it swaps its icon, but the message field does not get any taller, so there is no way to get more room to write a long message. A tap should make the field clearly taller. A second tap should give it back exactly the height it had before. Both screens need this. The tests should catch it if the field stops growing, not just check that the button is there.

Today both toggles, resizeButton in DirectMessageDetailActivity and variableButton in DmComposeFragment, set the field's LinearLayout params to MATCH_PARENT with height 0 and weight 100 when expanding. The comments assume the weight alone decides the field's share. But the form wraps its content, so the parent has no spare height to hand out. At height 0 the field just keeps its text's height, and it looks the same whether expanded or not. That is also why the normal state works: at height 0 in the wrapping form, it keeps its text's height.

I could make the form itself fill the screen so the weights have space to split. That would change how the normal layout looks on both screens. The smaller fix is to give the expanded field an explicit height: its current height plus the height of the list above it (messageList in the room, recyclerView in compose). I keep the weight and leave the collapse path as it is. The comments on both listeners need rewriting, because their explanation is wrong. One thing to note: the expanded height is read from the current measured heights at the moment of the tap, so the views must already be laid out.

In the test, the room case only taps the labelled button, which proves it is shown and described but not that it works. The compose case does not touch it at all. I'll add a small helper that takes the form and the field and checks two things. It records the field's height. After one tap on the labelled resize control, the height must be strictly greater. After a second tap, it must equal the original exactly. I'll call it on inputArea in the room and on messageLayout in compose, before any text is typed.